The media adapter binds its two kinds of rows through Glide using unclear short names such as q_2, b_2, E, B, x and G. It also builds a request by hand from the manager's internal fields, and it leans on an old image-options helper. The code is hard to read and fragile, and it no longer lines up with the shared view utilities the other adapters are moving to. The saved-work thumbnails and the sticker previews should load through Glide's normal public API. The images, the placeholder and the loading thumbnail should behave as they do today.

Today MediaAdapter's bind switches on mode. For mode 0 it takes a request manager from the context, reads the manager's internal context and Glide fields, and builds a Drawable request directly with the constructor of com.bumptech.glide.o. It then loads the file Uri for that position into the cover view. For every other mode it reads the preview path from the Datum's product details and loads base URL plus path through ViewUtils.load. It applies launcher-icon options from ImageOptions via newOptions, sets a loading thumbnail from iv_loading, and loads into stickerImage. None of this uses the names Glide documents, so nobody can tell what x, G or B mean without digging.

I plan to switch to Glide.with and RequestManager. Building the request by hand only reproduces what requestManager.load(uri) already does, so the works case shrinks to load(uri).into(cover). For stickers I keep the shared helper, since EditorToolAdapter and StoryAdapter use it too, but I call the reworked util.ViewUtils: loadUrl returns a RequestBuilder<Drawable>, and requestOptions returns a fresh RequestOptions. The chain becomes apply(requestOptions().placeholder(ic_launcher)), thumbnail(Glide.with(context).load(iv_loading)) and into(stickerImage). Mapping the old ImageOptions.withImage to placeholder is my reading of what it did, and the sticker rows are where I'll confirm it. The options.ImageOptions import is then dead, and I probably need to check whether anything else still uses it.

The bound images must not change. A test or manual check should confirm three things: work covers still show the saved files, sticker rows still resolve base URL plus preview, and the launcher placeholder and the loading thumbnail still appear before the real image arrives.